During onboarding, the reminder setup step in LordaZaSetupFragment must finish for every user. It is not yet verified for users at a limited stage, such as stage 2 (planning a pregnancy), who get the restricted version with no ovulation reminder. If the step stalls for them, onboarding cannot continue, so this path needs coverage.

The existing test in this class checks the main path, where tapping next saves a reminder time (it asserts hour 8 and minute 30). Nothing checks a profile whose stage limits the feature. Stage 2 (planning a pregnancy) uses the restricted version with no ovulation reminder. A branch that skips scheduling is an easy place to forget to post the step result, and then the onboarding host waits forever. I am not changing the fragment itself. I am pinning down that it still reports completion in this case.

The new test grants POST_NOTIFICATIONS and allows exact alarms, so a denied permission cannot be the reason it fails. It sets stage = 2 on the current profile through the ProfileRepository from AppComponent. Then it hosts the fragment in a plain FragmentActivity, listens for "on_boarding_step_request" and clicks btnNext. The assertion is that StepResult.Completed comes back under "on_boarding_step_result". It waits through host.waitFor in case the result is posted asynchronously. I still need to confirm that host is set up in this class.